The activities across the app still refer to the MVP base types and helpers by opaque names such as f_2, g_2, Timber.c and j.b. Because of this, the screen setup code is hard to read, and it is hard to tell what createView and createPresenter return. These references should use the readable names Presenter, ErrorView, Timber.i and Intrinsics, with behaviour unchanged.

In SplashScreenActivity, createView returns g_2 and createPresenter returns f_2. Both are imported from com.j.c. When a target profile id is non-blank and has a matching account, the switch is logged through Timber.c. The names say nothing about their role. By how they are used, g_2 is the view type and f_2 is the presenter type that MvpActivity expects. Renaming only here would break the overrides, because MvpActivity's abstract signatures and every other activity (quick guide, attachment preview, video player, signup and login choose, chat create, group members, incognito settings) refer to the same types. So the rename has to happen everywhere at once, including the incognito activity's Kotlin intrinsics calls.

A thin alias or wrapper is possible, but it would leave two names for the same type, so I prefer a direct rename. Intrinsics and Timber already have proper names, so those call sites are updated to match. I need to check that Timber.i is the info-level call that Timber.c stood for, so the log level stays the same. A test should confirm that a blank or unknown TARGET_PROFILE_ID leaves accounts untouched, and that a known id still calls removeAccount.